Level 9's countdown timer is unreliable. On a device that has been up for a long time, the remaining seconds can be wrong because elapsed time loses millisecond precision. When the level is reloaded after a pause, the saved time is not fully restored, because restart() no longer sees that a restore is pending. The timer should count accurately and resume correctly after a pause.

In StageLevel9, startTime is a float, and updateTimer computes secondsLeft as MANUAL_START_TIME minus (globalTime - startTime) / 1000.0f, truncated. A float has only about 24 bits of mantissa, so large uptime values in milliseconds get rounded when stored. The elapsed time can then jump or drift, and the existing comment even admits this. Storing startTime as a long keeps the subtraction exact before the division to seconds. The truncation toward zero, for example 121 - 3.7 s giving 117, stays as it is. The same float start time exists in TrajectoryAbstract, and its elapsed-seconds calculation divides by an integer 1000, so it needs the same fix there.

In initGameObjects, Settings.level9restoredFromPause is cleared inside the restore branch, before restart() runs. restart() reads that flag, so it always sees false and treats the reload as a fresh start. I still want exactly one restore. So I capture the condition (flag set and not firstTimeLoaded) in a local, apply the saved LEVEL9_TIME, call restart(), and only then clear the flag when restoring. A test should check three things: a reload after a pause resumes from LEVEL9_TIME, the next reload starts from TIME again, and secondsLeft stays correct at large globalTime values.